The view binding classes, including the one for the award-max dialog, look up child views through our own helper, ViewFinder2.findViewByIdRecursive, rather than the standard lookup that AndroidX view binding provides. We want every binding to use the AndroidX lookup so that our bindings behave the same as generated ones and we no longer have to maintain a separate finder for this.

Right now `bind` in CetExerciseAbilityAwardMaxDialogBinding calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for dialog_bg, dialog_btn and dialog_info in turn. It casts each result and nests null checks, and only builds the binding with the root cast to ConstraintLayout when all three are found. I want to switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. The null-check chain, the casts and the constructor call stay exactly as they are. Every other binding (the empty and award dialogs, the option step item, the sketch question view, the return fragment, the award list item and more) gets the same edit, so the whole set moves together.

I'm not rewriting the lookups as plain `rootView.findViewById` calls. Using the AndroidX helper keeps these classes in the shape view binding expects. The thing to check is that the two finders find the same views. I'm not sure ViewFinder2 searches exactly the way the AndroidX helper does, so I'll confirm that each id still resolves, including in layouts that use include or merge. A test should inflate the dialog layout and check that `bind` returns non-null fields of the expected types. It should also check that a layout missing one of the ids still fails down the missing-view path.